Parameter names across the menu classes are meaningless or inconsistent. In RewardPreview, handleInput has a garbled first parameter name, and decodeString's int parameter has an unrelated name. Every handleInput override should use the same clear parameter names, and decodeString's parameter should say what it holds. This makes the code easier to read and maintain.

In RewardPreview, handleInput takes two strings whose names are unclear. The first one contains non-ASCII characters, and the second is called refInventoryBuilder. Neither name describes the input, and the method just returns false without using them. decodeString also calls its int parameter refInventoryBuilder. That int is XORed together with a mask that depends on the index modulo seven, so it really acts as a key. The same Menu override in the other menu classes uses a different set of ad hoc names in each place: input/command, uuid/input, m/s, s/s2.

I am renaming the handleInput parameters to key and value in every override so that they all match. I keep the return values as they are, including true in CratePreviewPageChooser and the final modifiers there. In decodeString I rename the parameter to key and update the single place that uses it in the XOR. Renames change no behaviour, so there is nothing new to test. A compile check is enough.